The transfer list tests only check the upload page: uploads held back by "Wi-Fi only", pausing and resuming them, and the menu that cancels or clears them. Nothing checks that a user can reach the download page and open their downloaded files from it. That path runs from the main screen's upload menu into the transfer list, then across to the downloads page. If it breaks, users lose their way to files they already downloaded, and no test would catch it. I want a test that follows this path the way a person would on a phone.

Today the test class starts the transfer screen straight away and works only with the upload page. To cover the download page honestly, I start at the real entry point. That means launching MainActivity from the splash with OldTransferSupport.startFromSplash, pressing upload_btn_layout, and then pressing btnUploadList in the dialog that appears. I check that the started intent has the action "com.qihoo.yunpan.intent.action.UPLOADLIST", which is the contract between the menu and TransferActivity. Then I build TransferActivity from that same intent, not from a hand-made one.

The hard part is the page switch. Pressing layout1 probably asks the pager to scroll smoothly to the downloads page rather than jump there. A smooth scroll moves forward only as frames are drawn and time passes. Under Robolectric nothing draws the window, so view_down may stay off screen or never settle. I could reach into the pager and call a non-animated setCurrentItem, but that skips the code path a user actually triggers. Instead I draw the decor view onto a 320x480 bitmap canvas and advance the main looper 20 ms each time, for 50 rounds. The in-code comment gives the slide at most 600 ms, and 50 steps of 20 ms is 1000 ms, which leaves room to spare. This needs new imports for Bitmap, Canvas, Looper and java.time.Duration.

The edge case is the dialog lookup. ShadowDialog.getLatestDialog() has to be the upload menu dialog at that moment, so nothing else may open a dialog in between. Also, if the slide never finishes, pressing view_down may do nothing. That would show up as a failure in next(transfers, DownloadListActivity.class), which is the right place for it to fail.

The test pins down three things: the intent action from the menu entry, that the downloads page becomes reachable after a real, frame-driven slide, and that its entry starts DownloadListActivity. I also extend the class Javadoc so it says the download page's entry opens the downloaded files. No production code changes.